The sliding switcher's auto-play starts a fresh timer every time it is called and never stops it. Calling it twice makes slides advance twice as often. Timers also keep running after the view leaves the screen, which wastes work and holds the view. Auto-play should run once, stop when the view is detached, and resume when it is reattached.

Right now `startAutoPlay` creates an anonymous `new Timer()` and schedules an `AutoSlideTimerTask` at a fixed rate of 5000 ms. Nothing keeps a reference to it. A second call stacks another timer on top, and detaching the view never cancels anything. The timer thread probably holds the task, and the task holds the view, so the view outlives its window. I'll keep the timer in a field. `startAutoPlay` then cancels any existing timer before it makes a new one. A cancelled `Timer` can't be rescheduled, so a new one is needed each time.

For lifecycle I override `onDetachedFromWindow` to cancel the timer. I override `onAttachedToWindow` to call `startAutoPlay` again, but only when the field is non-null. That way a view whose caller never asked for auto-play doesn't start playing on its own. Resetting the field to null on detach would lose that remembered intent, so I don't do it. A test should check three things: repeated calls keep a single timer, detaching stops slide changes, and reattaching resumes them only if auto-play had been started.